The store order model does not compile. Its NotNull import points at a package that does not resolve, and the product-count and image-list helpers on StoreData read sub-order values in a form the sub-order type probably does not support. The store order screens need this model to build.

StoreData imports NotNull from v4, which does not resolve. The standard annotation is org.jetbrains.annotations.NotNull, so I point the import there. getProductCount, getBuyProductCount and getImageList loop over subOrderInfoVos and read subProductCount, subBuyProductCount and subImageList with property syntax. The element type probably declares these as explicit get-functions, and Kotlin does not turn those into properties for Kotlin callers, so the reads fail. I still need to check which class subOrderInfoVos actually holds, because AppSubOrderInfo is being moved to computed vals in the same pass. Where I call getSubProductCount(), getSubBuyProductCount() and getSubImageList(), the target must really be a function.

The loops keep their behaviour. They sum the per-sub-order counts and concatenate the image lists in the order of subOrderInfoVos. The SubOrderAdapter call sites need the same accessor fix. A test should check that the counts add up across several sub-orders, that an empty list gives 0 and an empty image list, and that images keep the sub-order order.